The server-response child type has been renamed from WidgetChild to WidgetItem, but ImpressionTracker2 still imports and casts to the old name. It therefore no longer builds against the current model. Impression tracking should keep reading the widget id from the first child of a V2 widget as it does today.

ImpressionTracker2 checks that widgetV2, its children list and the first child are all non-null and that the list is not empty. It then casts the first child to WidgetChild and calls getWid() to fill the wid used for impression data. The child model class is now WidgetItem. The same renaming pass is probably also behind the adapter renames, such as items, handleClick and playbackCallback. Because of it, the import and the cast here point at a type that no longer resolves. The fix is to swap the import and the cast to WidgetItem and leave the guard logic and the sectionId handling untouched.

I am keeping the cast rather than reworking how children are typed, because the change is only meant to track the rename. I still need to check whether getChildren() could return other subtypes, since a wrong subtype would fail the cast. A test should confirm that a widget whose first child is a WidgetItem yields that item's wid, and that an empty or null children list leaves wid at its prior value.